Logging out from the settings dialog depends on opaque helpers: an unclear `realmApp.a()` accessor, a hand-built `UserRemovalTask` with an unexplained option `a_2.g`, and a looper check through `Util.b`. Choosing log out should end the current user's session through the Realm SDK's normal user API. The dialog should still close, and nothing further should happen when nobody is logged in.

In the log-out branch (kind 2), the listener dismisses the dialog and fetches the user with `TravelDbUtils.realmApp.a()`. If that user is non-null, it builds a `LogoutCallback` with kind 20, runs a looper-thread assertion through `Util.b`, picks the option `io.realm.mongodb.a_2.g`, and starts a `UserRemovalTask`. The names don't say what happens, and the code ties the dialog to internal helpers that other callers, such as the login listener, are moving away from. I'll switch to `realmApp.currentUser()` and `user.logOutAsync(callback)`. The SDK call probably does its own looper check and its own removal work, so the manual assertion and the option constant can go.

The callback becomes `ActivityRef(settingActivity, 20)`. It must keep the same kind, 20, so the settings activity reacts to the outcome as it did before. It also has to satisfy the SDK's result-callback type, which I still need to confirm on `ActivityRef`. The null-user path stays as it is: the dialog dismisses and the method returns. A Robolectric test should log in a user, trigger kind 2, idle the main looper, and assert that `currentUser()` is null afterward. A second test should check that with no user the dialog only closes.